The registered-phone bind page in the float-ball user center no longer builds. The pages around it have moved onto the consolidated account module. That means a shared page base class, the user-center manager as the page host, a relocated bind-phone contract, and the current ResourceUtils and KeyboardUtils naming. This page still references the old host type, the old base page, the old contract package and the retired utility and presenter method names. It needs to compile against the current APIs and keep working exactly as it does now. A bound user must still be able to enter a password and bind.

BindRegisteredView2 shows the screen for a phone number that already has an account. It inflates rsdk_fw_bind_phone_registered, finds its header, tips, phone label, password field, eye toggle, bind button and forgot-password link, and wires listeners in initView. Every lookup goes through ResourceUtils methods with the ByName suffix. The constructor takes a PageHost and hands it to a BasePage from the floatball ui.base package. The presenter contract is imported from contract.bindphone, and the presenter is driven with start() and stop().

None of that matches the code around it anymore. BindUnregisteredView2, BindPhoneView and the new VisitorBindPage all take a UserCenterManager as host and extend com.dalterio.module.account.ui.base.BasePage. The bind-phone contract they use for PhoneBindPresenterImpl lives in contract.bind. ResourceUtils is called through getLayoutResource, getIdResource, getStringResource and getDrawableResource. So this file breaks because the types and methods it names have moved or been renamed. Its logic is not at fault.

The smallest fix is to migrate the file in place. That means the same imports and constructor signature as its sibling BindUnregisteredView2, and each ResourceUtils call swapped one for one to the matching new name, with the same resource string and the same activity argument. I could add a thin adapter that keeps the old ByName methods alive, or keep a PageHost overload. Both would leave two names for one thing and work against a consolidation that the other pages have already finished, so I won't. The resource names stay exactly as they are. Only the lookup method changes, so layout and id mapping should not move.

Two more renames need care. KeyboardUtils.isKeyboardShowing becomes isKeyboardShown, and the guard around hideKeyboard in the bind button's click handler keeps its meaning. The presenter lifecycle also changes. Where initView called presenter.start() it now calls presenter.attach(), still as the first statement, so the comment that the presenter is started before any listener is attached still holds. Where onShow called presenter.stop() it now calls presenter.detach(). I should check that BindPhonePresenter in contract.bind really declares attach and detach with the semantics start and stop had. I should also check that PhoneBindPresenterImpl still has the (activity, view) constructor and now implements the relocated interface. I'm keeping the rest of the control flow as it is: the phone label built from the string resource plus phoneNumber, the password visibility toggle, and the navigateBack(false) call on the header.

Other things need a look. UserCenterManager has to expose navigateBack(boolean), because the header listener calls it through host. The new BasePage must still provide the activity and host fields and the createView/initView/onShow hooks this class overrides. Any code that constructs BindRegisteredView2 with a PageHost has to pass the user-center manager instead. Probably that is the same place that already builds BindUnregisteredView2. Once nothing references PageHost, the old floatball ui.base BasePage, the contract.bindphone package or the ByName helpers, they may be removable, but I'll confirm that across the project first.

For tests, compiling is the first gate. Beyond that, a test should open the page through the user-center manager. It should check that the header title, tips and phone label resolve to the expected strings, with the phone number appended after the label text. It should check that the password icon swaps between rsdk_fw_pwd_select and rsdk_fw_pwd on focus, and that the eye button flips the input type and icon. It should also check that the presenter's attach is invoked before the bind button can trigger it.